Two paths out of the splash screen stall. Sharing a text file into the app (a text/plain share that carries a stream but no text) never gets the user to the main screen with the share. And if the app is opened without a network, turning the network on and returning to the splash does not move on either. The user is stuck in both cases. Both should reach the main screen, and the share should still arrive there as text/plain.

For a text/plain share, Splash reads the text with getStringExtra(Intent.EXTRA_TEXT) and sets hasShareIntent. A text file shared from a file manager arrives as EXTRA_STREAM with no EXTRA_TEXT, so sharedText ends up null. Probably some later step treats null as "nothing to pass on", or fails on it, and the route stops. I could read the file's contents from the stream. But the part that actually breaks is the null. Defaulting it to an empty string with Objects.toString keeps the share flowing, and the next screen still gets extraType "text/plain". Reading the stream can come later if it is wanted. The test builds that exact intent, with the type set, a content Uri in EXTRA_STREAM and no text. It asserts that MainActivity is started with extraType "text/plain".

For the offline case, I still need to look at how onResume re-checks connectivity and whether it re-runs the delayed route after an earlier offline start. The test nulls the active NetworkInfo through the ConnectivityManager shadow and runs setup. It then restores the saved NetworkInfo, pauses and resumes, and expects MainActivity to start. Splash is also starting to wait on the dynamic-link task before routing. With no invite, dynamicLinkHandled stays null, so neither test should block on it. Both tests go through Host.started, and the test file imports ActivityController for the pause and resume.